The queue/ring-cutter popup listener sends its menu requests wrapped in a type from the YouTube repository code, `AlreRelRepository`. That name says nothing about what is sent, and it ties a simple menu click to unrelated YouTube code. The listener should send a plain menu-action value with the same action, position and item. Both popup choices, add to queue and ring cutter, should work as before.

Right now `QueueRingClickListener.onClick` looks at `action`. For 0 it closes the popup and calls `listener.onMenuAction` with an `AlreRelRepository` built from `MenuActionEnum.ADD_TO_QUEUE`, `position` and `item`. For any other value it does the same with `RING_CUTTER`. The wrapper only carries those three values. Its name and its `app.youtube` package are misleading, and the sibling listeners (play-next, playlist membership, delete, and the share/cutter one) all build the same wrapper. So the fix is to use a dedicated `MenuAction` type in a `menu` package, the same one the other listeners and `MainActivity` import.

Here I only change the import and the two constructor calls. Dismiss-then-send order stays as it is, and so does the null-safe dismiss. The `else` branch also stays, so any non-zero action still means ring cutter. Whatever handles `onMenuAction` probably needs its parameter type updated to `MenuAction`, and that still needs a look. A test should check that action 0 sends ADD_TO_QUEUE and that another value sends RING_CUTTER. Each should carry the same position and item, with the popup closed first.